SplashActivity's interstitial handling uses unclear single-letter methods. Its listener overrides a(), b() and c(), and the show path calls interstitialAd.a.a() and interstitialAd.a.c(). It should use the ad library's documented callbacks and calls instead, so ads load, show and reload reliably and the code stays readable.

Right now the AdListener in SplashActivity defines a(), b() and c(), with c() calling loadInterstitialAd(), and only onAdFailedToLoad(int) carries a recognizable name. Because AdListener's real hooks are onAdLoaded, onAdOpened and onAdClosed, the letter-named methods probably never override anything. That means the reload after closing likely never fires. The show path reaches through an unclear field a to call a() and c(), which depends on library internals rather than the public InterstitialAd API.

I'll rename the listener methods to onAdLoaded, onAdOpened and onAdClosed, keeping loadInterstitialAd() in onAdClosed. The show path becomes isLoaded() followed by show(), and the null check stays. I'm not wrapping the field access in a helper. The public methods say exactly what's meant, and MainsplshActivity and ShareActivity are moving to the same named API. A test should confirm that closing an ad triggers a new load, and that show() is called only when isLoaded() is true.